The request classes for friends, goals and measurements use unclear short names: an `org.a.c` package for the HTTP method type and a single-letter `a` method on `resourceLocator` for formatting URLs. This makes the code hard to read and maintain. They should use Spring's HttpMethod and a descriptively named formatting method.

Today UnfriendRequest imports HttpMethod from `org.a.c`, and its getBasePath builds the URL by calling `resourceLocator.a(R.string.unfriend_url, friendId)`. Neither name says what it is. Other requests use the same scheme, sometimes importing the type as just `g` and calling `g.GET`, `g.PUT` or `g.DELETE`. I want the import to come from `org.springframework.http.HttpMethod` and the formatter to be called `getFormattedString`, taking the same resource id and arguments. A local wrapper or alias would only add another layer. Pointing straight at the Spring type and giving the locator method a real name is simpler and matches what these call sites clearly mean.

This is a rename only. The path still uses `R.string.unfriend_url` with friendId as its only argument, and no "1.1.0" version is added. The same edit has to go into every request class that uses either old name, including those importing `g`, into the resource locator itself, and into the RestServiceRequest signatures, which I still need to check. A test should pin down that getBasePath formats the same string as before and that the method set on each request is unchanged.